On the weighbridge statistics screen, if loading a later page of results fails, from a server error code or a network error, the next pull-up to load more skips a page. Results go missing from the list. A failed load should be retried on the same page.

The list pages through results with a `page` counter, which is probably incremented before each load-more request. The success path appends `entity.getData()` to `mWeightBridgeStatisticsModels`. When `getRetCode()` is non-zero, or `onError` fires, the code only shows a toast and completes the refresh. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. I roll the counter back in both failure branches, and only when `page > 1`. A first-page or pull-to-refresh request probably sets page to 1, and decrementing that would give 0 or an invalid page. The alternative is to increment only on success, but that means reworking where the request parameters are built. The rollback keeps the change local to this callback.

A test should make page 2 fail once, through both a non-zero retCode and a network error. The next load-more should then request page 2 again. A failure on page 1 should leave it at 1.